The interstitial fragment has two problems. First, if a load is requested before the fragment is attached to its activity, the request is silently dropped. The singleton is never locked, and no ad is ever fetched. Second, the opened and closed notifications depend on the ad's own full-screen content callbacks, which we want to stop relying on. Callers need a load request to take effect even when it comes in early. They also need opened and closed to be reported reliably, so the singleton's shown and loaded state and the listener stay in sync with what the user actually sees.

Today `loadAd` returns at once when both `getContext()` and `getActivity()` are null. Callers often create the fragment, commit it, and call `loadAd` in the same pass. In that case the fragment isn't attached yet, so the call does nothing. The parameters are lost, the singleton's locked and loaded flags are never touched, and no request goes to Amazon or Ad Manager. Nothing tells the caller. The fix is to accept the call no matter what state the fragment is in, and defer the network work until the fragment can run it.

The simplest correct version stores the arguments in fields: the params Bundle and the Amazon sizes, next to the existing show flags. It also sets a pending marker. The singleton bookkeeping (loaded false, locked true) happens right away, because the caller is asking for a load and other code checking the singleton should see it as busy. If `isAdded()` is true, the request runs immediately. Otherwise `onCreate` picks up the pending marker and runs it. Since the actual request code moves into a private method that clears the marker first, it runs only once. The Amazon callbacks then read the stored params field instead of a captured parameter. Two edge cases remain. If `loadAd` is called twice before attach, the second call simply replaces the stored values, which is the behaviour we want. If it's called while attached and a previous request is still in flight, both callbacks will read the latest params. That is acceptable because the loaded interstitial is reset anyway.

For show and close, I'm dropping the `FullScreenContentCallback`. The interstitial covers the activity while it is shown, so the activity pausing and then resuming is a good enough signal that the ad was dismissed. When showing, I set a showing flag, call `show`, and then immediately mark the singleton as showed and notify `onInterstitialOpened`. The fragment's `onResume` checks the flag. If it is set, it clears it, resets showed and loaded on the singleton, and calls `onInterstitialClosed`. This ties the close event to the host's own lifecycle, and it fires even if the SDK callback were missed.

I considered keeping the SDK callback and only fixing the attach problem. But mixing two close signals risks double reporting. The resume approach relies on one assumption: `show` actually launches a covering activity. If `show` fails without starting one, no pause happens and the flag stays set until some later resume, which would report a close late. That gap is worth keeping in mind, but it seems rare. The `FullScreenContentCallback` import goes away because nothing uses it anymore. I'm also updating the class comment to say that resuming means the ad was closed.

Nothing outside this class needs to change, since `loadAd` keeps its signature. Callers that guarded against detached fragments themselves might be simplified later, but that is worth checking separately rather than assuming.

Tests should cover four things. Calling `loadAd` on an unattached fragment locks the singleton and issues exactly one request once the fragment reaches `onCreate`. Calling it while attached requests immediately and not again on a later create. After a successful show, opened is reported once, and the next `onResume` reports closed once and resets the singleton flags. A resume without a preceding show reports nothing.